Every activity keeps its own CoroutineScopeRunner field, but the field has a different name in each one: scope, scopeRunner, messageQueue, uiEvents, snackbarHostState. Some of these names are misleading. snackbarHostState is not a snackbar host state, and messageQueue is not a message queue. The runner should have one consistent name across the activities so readers can recognise it and search for it.

In this activity the CoroutineScopeRunner is called scope. It is used in the onFailure branches of loadJalleVanInfo and loadParcelBoxes. While NetworkUtils.isOffline is true, those branches schedule another attempt through execute. Otherwise they show ErrorDialogs. The name scope says nothing about this role, and the other activities use scope or some other name for the same kind of object. I'm going with failedTask everywhere because the runner's role in these activities is to hold work after a failed request. A broader refactor, such as injecting the runner or changing its API, is more than this needs.

This is a rename and nothing else. The offline check, the retry calls and the error dialog all stay the same. The comment that mentions "the scope runner" also has to say failedTask, or it will point to a name that no longer exists. The same rename has to reach the other activities and the places they pass the runner on, such as controllers and composables. Those parameter names can keep their current labels. A compile is the main check, and existing retry behaviour tests should still pass unchanged.